Typing a new length on a room's automatic dimension should move the whole side of the room, corners included. It probably does not today: points lying exactly at the ends of the dimension line seem to be missed, so the room ends up distorted.

In cut mode, `collectSegmentHits` calls `Geometry.intersectSegments` with a tolerance of -1.0E-5. The comment says this treats hits at the segment ends differently from area hits, which use 0.0. I read the negative value as shrinking the segment, so an intersection that falls exactly on an endpoint is rejected. A dimension along a room side probably ends exactly on the corners. Those corners then never become a `BrushStroke` and never reach `touched`, so they probably don't move when the length changes. Flipping the sign stretches the segment slightly, so endpoint hits count. I'll only touch the cut branch and leave the area-hit tolerance alone. I'll also reword the comment.

The existing test only checks the room's bounding width, which can't catch a side that moves only partly. A better test compares all four rounded corners after typing lengths on the horizontal dimension and on the vertical one. It should also check that an empty or zero entry leaves the corners unchanged.